The ASN.1 sequence classes in app.crypto.asn1, including ExtendedKeyDataSequence, are built on the project's own encoding package. We want them built on Bouncy Castle's org.bouncycastle.asn1 types, so they share one well-known ASN.1 implementation with the rest of the crypto code and stop depending on a home-grown one. ExtendedKeyDataSequence must keep its wire format exactly as it is: seven elements, with the quaternary and quinary keys after the secondary key and the tertiary key last at index 6. Anything already encoded must still parse into the same fields.

ExtendedKeyDataSequence extends the in-house Asn1Object. Its parsing constructor takes an Asn1Sequence and reads by position: version and sequenceNumber as Asn1Integer at 0 and 1, then raw octets from Asn1OctetString for the primary key at 2, the secondary key at 3, the quaternary key at 4, the quinary key at 5 and the tertiary key at 6. toAsn1Primitive writes the same order into an Asn1EncodableVector, using DerOctetString for each key, and returns a DerSequence. getInstance returns an existing instance unchanged, returns null for null, and otherwise wraps Asn1Sequence.getInstance.

The need is a dependency move, not a behaviour fix. KeyDataSequence, KeyPairSequence and KeyWithParamsSequence in the same package all move from encoding.* to Bouncy Castle at the same time. If this class stays behind, the package ends up with two ASN.1 hierarchies, and objects from one cannot be passed where the other is expected. So I swap every encoding.* import for its org.bouncycastle.asn1 counterpart: ASN1Object, ASN1Sequence, ASN1Integer, ASN1OctetString, ASN1Primitive, ASN1EncodableVector, DEROctetString and DERSequence. I rename each use in the class body to match, the base class included.

I keep the work to a straight rename. The odd element order invites a cleanup, moving tertiaryKey to index 4 so it matches the field declarations and KeyDataSequence. But that changes the encoding, and data written today would then decode with keys in the wrong fields. The comments in the constructor and in toAsn1Primitive both say the order is intentional, so I leave them and the order alone. I also leave the params imports (KeyParams, PrimaryParams, SecondaryParams, TertiaryParams) untouched, since they are not part of the encoding package. Unlike KeyDataSequence, this class holds no algorithm parameters, so the AlgorithmParams to AlgorithmIdentifier switch does not touch it.

Some things need checking against the library rather than assuming. The constructor reads key bytes through an octets field on the octet-string type. The class also overrides a method named toAsn1Primitive. I need to confirm that Bouncy Castle's ASN1OctetString and ASN1Object expose members with those exact names. If they don't, the field reads and the override have to follow the library's accessor and method names, or the class will not compile or will not override what Bouncy Castle calls when encoding. The positional casts keep their current behaviour: an element of the wrong type fails the cast instead of yielding null. getInstance keeps its null and identity handling.

Beyond the sibling sequence classes, any caller that builds these objects from, or passes them to, encoding.* types probably needs the same switch. That includes code that parses bytes into an ASN1Sequence before calling getInstance. I'll search the project for remaining encoding imports before calling the migration complete.

Tests should pin the wire format. Encoding an instance with distinct byte arrays in every key field should give a seven-element DER sequence whose element at index 6 is the tertiary key and whose elements at 4 and 5 are the quaternary and quinary keys. Round-tripping through getInstance must put every field back where it was. Ideally, a DER blob produced before the migration should parse to the same field values afterwards, and re-encode to identical bytes. A small test should also cover getInstance returning null for null and the same object when given an ExtendedKeyDataSequence.